The live-status card on the purchased-courses screen does not build cleanly against the current Fresco and date-formatting APIs. When a live lesson is ongoing, its status indicator should play its animation automatically, and the class-time labels should keep showing formatted times, falling back to zero when an entry is missing. This matters because the card is the main sign that a lesson is live.

For the ongoing state, the view builds a Fresco drawee controller that reuses the old controller and points at the ongoing-status drawable. The flag that should make the animated drawable start on its own is passed through a builder call named `c(true)`. That name is unclear and says nothing about intent, so I am replacing it with Fresco's public `setAutoPlayAnimations(true)`. That is the method a reader expects to see, and it is the one I can count on the builder to expose. I am keeping `setOldController` so rebinding still reuses the controller.

The time labels call `DateFormatter.formatSeconds` with `liveTimeList[i] ?: 0`. The list entries are probably nullable `Long`, and `formatSeconds` probably takes a `Long`. An `Int` literal in the elvis fallback is easy to get wrong, so I am writing the fallback as `0L` so its type clearly matches. The branches stay as they are: one entry uses `minuteSecondFormat` and hides `tvTime2`. Two or more entries use `hourMinuteFormat`, with index 1 shown in `tvTime1` and index 0 in `tvTime2`. Other callers are moving to `DateFormatter.instance` as well, so I still need to check that the `formatSeconds` call here resolves the same way. A test should check that a null entry formats as zero and that the ongoing drawable autoplays.